In the favorites message list, rows that are not Guide messages can show a stale description left over from a previously bound Guide message after the list is rebuilt, for example after editing and finishing. Only Guide rows should show a description, and all others should be blank. Tapping a row's remove button while that row has no valid position should do nothing instead of touching the model.

In onBindViewHolder, descriptionText is only set when the message's category is CategoryType.Guide. For any other category the view keeps whatever text it had before. Recycled holders carry text from earlier bindings, so once the rows come back bound to different messages, a non-Guide row can show a Guide's description. The fix is to add an else branch that sets the description to an empty string. This is simpler than hiding the view, and it keeps the layout as it is now. The title and date are already set on every bind.

Separately, the click handler passes getAdapterPosition() straight to model.removeItem. A negative position, such as during a pending layout or after the row is gone, should probably be treated as no item and ignored, so I return early when position < 0. A test should preset three favorites, toggle edit mode on and off, and then check that the Guide row still shows its description while the other two show empty text.